The blacklist screen that lets a user pick conversations to block does not build, so the feature cannot ship. Its conversation-loading chain calls methods with unclear one-letter names on Observable, Subscriber, the Android schedulers and ContextCompat, which match nothing in the RxJava 1 and support-library APIs the project uses. Its emoji-aware avatar and title helper is also imported from a package that the other conversation screens do not use. The screen should compile again and behave as intended. Conversations should load off the main thread, results should reach the list on the main thread, drafts should be tinted red, and group titles and owners should render emoji the same way as on the sibling screens.

Today createConversationObservable emits ChatTypeFacade.getInstance().getChatList() and then calls subscriber.b(), and chains .b(Schedulers.io()) on the result. loadConversations transforms the list with .c(...) and then calls .a(AndroidSchedulers.a()).b(new Action1...). The draft span uses ContextCompat.c(context, R.color.follow_red). The comments around these calls already describe what they should do: the work happens on an io thread, the list is transformed into ConversationInfo, and results are handled on the main thread because the adapter and empty view change there. So I read the intent from those comments and the argument types. A Func1 from a list of Conversation to a list of ConversationInfo is a map. The io scheduler belongs in subscribeOn. The main-thread scheduler belongs in observeOn. The terminal call with an Action1 is subscribe. After onNext the subscriber has to get onCompleted. ContextCompat with a context and a color resource is getColor.

The avatar helper needs a decision. This file imports AvatarLoader from com.dorlavo.im.chat.ui.widget and calls showText. The sibling screens import it from other packages, such as ui.text and ui.helper, with other method names like load and bindText. Keeping a per-file spelling would leave the same helper under several names. I am moving every caller to com.dorlavo.im.chat.emoji2.AvatarLoader.setEmojiText, so the room name and last-message owner in bindGroupInfo go through one path. It is worth checking that setEmojiText takes a text and a TextView in the same order as showText did.

The mapping is not only a renaming, so the order of the Rx calls matters. subscribeOn(Schedulers.io()) must sit on the create-based source so getChatList runs off the main thread. observeOn must come after the map and before subscribe, so that collectConversations touches the adapter on the main thread. If onCompleted is left out, the stream never finishes. The comment in map notes that the transform is a lazy view that rebuilds ConversationInfo on each access. I am keeping that behaviour and not restructuring it here. The other invite, map and group-manager screens need the same translation, so I am applying it across them so the module builds as a whole.

A test should pin down four things. getChatList runs on a non-main thread. The action receives the mapped ConversationInfo list on the main thread. The stream completes after one emission. For a group conversation, the title and owner views are filled through the shared emoji helper. For a draft message, a ForegroundColorSpan in follow_red should be applied.